The contact-advertiser lead form opens with every field empty, even when a user is signed in. A signed-in user has to type again a name, email and phone number the app already knows. The form should start with these filled in, and it must never overwrite anything the user has already entered.

ContactAdvertiserViewModel keeps its field values in savedStateHandle under Keys.KEY_NAME, KEY_EMAIL and KEY_PHONE_NUMBER. Right now nothing seeds them, so every field starts empty. UserNameCollector and UserEmailCollector can already deliver the signed-in user's details, and emitCountryCodes probably supplies the phone number. I'll collect from all three in an init block on viewModelScope. Each one writes through a small prefill helper that sets a key only when savedStateHandle still holds null there. That covers a restored process, and it covers a user who typed before the data arrived. I'm not pushing these values through onNameChanged and the other handlers, because that would clobber user input unconditionally.

One edge case: if the collectors deliver nothing for an anonymous user, the fields probably just stay empty. The Jobs test should register an account ("Ada", "Rossi", "ada@example.com", "+393331234567"). It should then wait until the phone field fills and assert that name, email and number read "Ada Rossi", "ada@example.com" and "3331234567". After that it edits the email and sends the lead as before. At the end it logs the user out, because the Dependencies singletons outlive the test application.